Search in the request introduction screen needs to stop handing a possibly null filter to the current fragment. It currently passes `filter` straight into `onFilterChanged`, and that no longer compiles against a non-null parameter. When no filter exists yet, it should skip the notification instead of failing.

`filter` in `RequestIntroductionActivity` is nullable, which is why its uses go through `filter?.updateSearchText(...)`. In three places the activity calls `currentBaseFragment?.onFilterChanged(filter)`: the search text watcher, the editor action listener and `onSearchUpdated`. Each is guarded by a check that the fragment is non-null and `hasBinding()`. The nullable `filter` is still passed through unchanged. Probably `onFilterChanged` takes a non-null filter now, so these calls are type errors, or they would hand null to fragments that don't expect it. I still need to check that signature.

I'll wrap each call in `filter?.let { ... }` so the fragment is notified only when a filter exists. A `!!` would crash exactly in the case I want to tolerate. Widening `onFilterChanged` to accept null would push null handling into every fragment. With a null filter, the text update is already a no-op, so skipping the notification is consistent. The existing fragment/binding guard stays. A test should check that a null filter triggers no `onFilterChanged` call and that a present filter is forwarded with its updated search text.